The sales history filter dialog loads its expand/collapse arrow icons through an image-loading class with opaque names: `c_2`, with calls `t`, `s` and `C0`. Anyone reading or maintaining the dialog cannot tell what these calls do. Other filter dialogs and observers in the app are being moved onto the standard, readable library APIs. I want this dialog to load its arrow drawables the same way. The behaviour should not change: a down arrow when a list is expanded, an up arrow when it is collapsed.

In SalesHistoryFilterDialog, the toggles for the sales type and sales status sections each show or hide a recycler. Each then loads one of two drawables into an arrow ImageView. When a section is expanded it loads ic_round_keyboard_arrow_down_24. When collapsed it loads ic_round_keyboard_arrow_up_24. The loading goes through `c_2.t(context).s(...).C0(view)`. From the call shape this is a with/load/into image-loader chain, but the names say nothing about that.

The sibling dialogs, LiveOrderFilterDialog and LiveOrderLogsFilterDialog, are switching their arrow loading to `Glide.with(context).load(res).into(view)`. The observers elsewhere are moving to named RxJava types. For consistency I'll use Glide here too. I'll replace the import and rewrite all four call sites as with/load/into with the same context, drawable and target view.

I could follow the siblings' pattern of computing a drawable resource and making one load call after the if/else. That is a larger restructure, though, and I'd rather keep this a direct swap. It's worth checking that Glide is actually a declared dependency and that `e.b.a.c_2` has no other users once this goes. The down-when-open, up-when-closed mapping and the visibility toggling stay exactly as they are.

A test should open the dialog and toggle each section. It should assert the recycler visibility and that the matching arrow drawable ends up in salesTypeArrow and salesStatusArrow.